View lookups across the activities still carry explicit casts like (EditText) findView(...) and (TimeTextView) findView(...), even though findView can now infer the target type. These casts clutter initialization code. Drop the redundant casts everywhere, RegisterCodeActivity included, without changing behaviour.

In RegisterCodeActivity's setup, etCode, tvError and tvGetCode are each assigned by casting the result of findView to EditText, TextView or TimeTextView. That pattern repeats in BindPhoneActivity, LoginActivity, ApplyActivity and other screens. I'm removing those casts on the understanding that findView in AbstractActivity is generic and returns whatever type the caller assigns to. I should still open that method to confirm it has that form, because otherwise these assignments won't compile. Behaviour doesn't change: a wrong view type still throws a ClassCastException, just at the assignment instead of at the explicit cast.

Some casts have to stay. Where the result is used right away with no assignment, as with ((TextView) findView(R.id.tvTitle)).setText or ((Button) findView(R.id.btnBack)) in VerifyPasswordActivity, there is no target type to infer from, so I keep those. Plain findView(...).setOnClickListener calls also stay as they are. There's no new logic to test here. A successful compile plus a quick launch of the register-code screen is enough to confirm that the fields bind and that tvError and tvGetCode still behave the same way.